Many Java and Kotlin source files open with long import blocks full of unrelated, unused classes mixed in with the real ones, in no particular order. This makes dependencies hard to read and creates false links to libraries. Each file should import only what it actually uses, in a readable order.

Right now this file imports things nothing in it appears to need: androidx.credentials.provider.Action, ForegroundProcessor, LayoutDirection, androidx.work.Logger, Preconditions and Guava's Strings. The imports it does need are scattered among them. The same pattern, including the recurring Action, Preconditions and Strings entries, shows up across many files, so this is a sweep rather than a single fix. I keep SheetState, SheetValue, MutableState, DialogProperties, ForegroundInfo, CoroutineScope and Job and group them by package. I leave the android.* imports below them as they are.

Before deleting anything I need to check each name against the body, since a simple name could be used without an obvious call site. Sorting only the kept block keeps the change small, so I don't reorder the whole file. The real test is compilation: every file must still build, and no reference may be left unresolved.